On the new-inspection screen, an activity that several users may share sometimes shows the wrong name. Example: a workflow has a Preparation step for one of two users, several single-user steps, and a shared Audit. If I pick Rui for the Preparation and then scroll down, the Audit row does not show Ines, the active user. Yet the screen already treats Ines as that activity's approver. What the row shows then depends on scrolling and row reuse, not on the data. A shared activity should always show the user the screen will use, however it comes into view.

In `ActivityHolder1`, the branch for activities that allow several users first looks through a list of users. It stops with `break` once it finds the one it wants, which fills in `usernameString` and `activityUsersMultiple`. After that it either clears `userTV` and sets the default image through `BaseFunction.setDefaultUserImage`, or writes the name and calls `setMultipleUserImage`. The trouble is where that text-and-image step sits. It is nested inside an enclosing block together with the lookup loop, so it only runs when that block's condition holds. When the condition fails, the bind returns without touching `userTV` or `userImage1IV`.

On its own, that would just be a blank name. But RecyclerView reuses holders. A row scrolled into view after the user has picked someone for an earlier step can get a holder whose `userTV` still holds text from the row it showed before. That text could be the name just picked for the Preparation. The screen's data already takes the active user as the Audit's approver, but the label never gets rewritten, so the row shows leftover state. I think this is why the bug appears only when the Audit is first bound after a pick, and not when everything fits on screen at once.

The smallest fix that matches the code is to end the enclosing block after the lookup. The `usernameString == null` check then runs on every pass through the multi-user branch. Whenever that branch binds a row, it either writes a name or clears the text and resets the image, and nothing stale survives.

I also looked at two other options. One is resetting the views in `onViewRecycled`. The other is clearing `userTV` at the top of every bind. Both hide the symptom, but the row would still show nothing when the lookup is skipped, instead of the name the code has already worked out. They also add a second place that owns this view state. Moving the existing write keeps one decision point, and it keeps the null case meaning "no user found". One thing to watch: the null branch now also runs on the paths that used to skip it. Those rows will now be cleared with the default image where before they kept whatever they had. I want that, but it still needs a look for any path where `usernameString` should have been carried over from an earlier bind. The single-user `else` branch stays as it is.

The test has to recreate the conditions that expose reuse. The workflow has a Preparation for Ines Duarte or Rui Costa, five single-user steps for Ines, and an Audit with `IsAllowMultipleUsers` true for both. I will build the activities with a small helper so the JSON stays readable. Then I open the new-inspection screen and wait for the adapter to report 8 items. I lay the list out at 480 by 800 and assert that position 7 has no view yet, so the Audit is definitely bound later. Next I open the user dialog from the Preparation row, pick Rui Costa, confirm with the assign button, and check that position 1 now shows "Rui Costa".

Last, I scroll down and assert that the Audit row at position 7 shows "Ines Duarte". That pins the label to the approver the screen actually uses, rather than to whatever the reused holder last showed.